In the alarm event list, a locked event can keep showing a stale animated preview, or none at all, when its view is reused after showing an unlocked one. The loading spinner can also stay visible after the preview has already loaded. Locked events should always show their lock image, and the spinner should hide once loading finishes.

In the `needLock` branch, the code shows `ivLock`, hides `pbWait` and sets a bundled resource URI on `sdvVideoPreview`. It never touches `sdvVideoPreviewGif`. If a recycled view last showed an unlocked event, the gif view probably still holds its old controller, and that animation stays on screen or keeps loading. `sdvVideoPreview` may also have been hidden by the earlier binding. So in the lock branch I make `sdvVideoPreview` visible and clear the gif controller by setting it to null, guarded for a null `sdvVideoPreviewGif`. I clear it rather than just hiding it so any in-flight load stops driving the view.

In the unlocked path, the controller is set first and `pbWait` is made visible afterwards. The comment says both listener callbacks hide the spinner. If a cached image finishes synchronously or very fast, the callback fires before the spinner is shown, and the spinner then sticks. I show the spinner before calling `setController` so the callback always runs later. A test should bind an unlocked event and then a locked one to the same view, checking the gif controller is null and the preview is visible. It should also check that an immediate load-complete callback leaves `pbWait` hidden.